The image and video select grids on the compress screens each build their own copy of the thumbnail loading options. That includes the cell-size calculation tied to the grid's item decoration gaps, the placeholder and error drawable, disk caching, the timeout and centre crop. The two copies are identical today but can drift apart. If the grid spacing changes, one adapter could be missed and decode thumbnails at the wrong size. I want one shared definition that both grids use.

Right now ImageSelectAdapter.init() works out a cell size. It takes the screen width from displayMetrics, subtracts 17 dp on each edge and 7 dp twice in the middle, divides by three, and builds a RequestOptions from that. The options use DiskCacheStrategy.ALL, a 30-second timeout, icon_dcuefault_icumage as both placeholder and error, an override of that size clamped to at least 1, and centerCrop. VideoSelectAdapter.init() repeats every one of these lines, including the comment that explains the gaps come from CompressImageSelectActivity.ResizeItemDecoration. The duplication is the whole problem. Behaviour is fine, but the numbers are in two places.

I'm moving the construction into one top-level function that takes an Activity and returns the RequestOptions. Both adapters will assign its result in init(). A shared base class or an extension on the adapter would also work, but both adapters already extend BaseRecyclerAdapter, and a plain function is the smallest step. It also keeps the options rebuilt from the activity each time, as before. The explanatory comment moves onto the function. The coerceAtLeast(1) guard stays, so a very narrow or not-yet-measured width never passes zero or a negative size to override.

VideoSelectAdapter then no longer needs its DimensionUtils and DiskCacheStrategy imports, so those come out. It still needs RequestOptions for its field. The function sits in the same package, so the video adapter can probably call it without an import, but that needs a check. A test should confirm that both adapters get identical options and that the override size matches the formula for a given width and density.